After one screen shows the loading dialog and is then closed, the next screen that asks for the loading dialog gets the old one back. That dialog belongs to a screen that no longer exists, so it cannot show on the new one. Each screen should get a loading dialog that appears on that screen. A dialog shown again from the same screen should still be reused, with only its title changed.

Right now ProgressDialog keeps one static KLLoadingDialog. startProgress builds a new one only when mProgressDialog is null, and otherwise it sets the title and calls show(). The dialog is bound to the Context it was built with. If a second screen calls startProgress, it gets a dialog tied to the first screen, which may already be destroyed, so show() cannot put it on the new screen. The static field has to remember which screen it belongs to. So I'm giving KLLoadingDialog a getContext() that returns mCon. startProgress then rebuilds the dialog when that context is not the caller's.

I compare by identity, because the same screen must keep reusing one instance. The reuse comment needs updating too. The test should start progress on one activity and destroy it, then start progress on a second activity. It should check that a different Dialog comes back, that its base context is the second activity, and that it is showing.